The Facebook page selection screen no longer lines up with the shared view binding it is inflated with. Its state callback still refers to the page list, the empty-state panel and its message text, and the error panel by their old field names. Those fields are gone from the binding, so the screen does not build. The callback needs to work against the binding as it now is, while behaving exactly as before. Loading shows only the progress indicator. Success shows either the page list or the "no pages" message. An error shows the retry panel.

Right now `SelectFbPageCallback` switches on the result state and touches `rvPages`, `titleText.clNoData`, `titleText.secondChild` and `resendButton.clError` on `activity.binding`. The activity's binding is a `PhoneVerificationBinding`. The activity now reaches the list through `timerText` cast to `RecyclerView`, and the error panel through `resendButton` cast to `AdReferenceBinding`. Its imports also swap `NoDataLayoutBinding` for `ImageMessageBinding`. So the callback refers to names that no longer resolve. `SelectFbPageFactory` and `PriveLiaStateHandler` have already moved to the same cast-and-`rootView` style.

I'll follow that style rather than introduce typed accessors on the binding. The list is `timerText as RecyclerView`. The empty panel is `(titleText as ImageMessageBinding).rootView`, and its message is that binding's `secondaryView` cast to `TextView`. The error panel is `(resendButton as AdReferenceBinding).rootView`. Keeping the same pattern in the callback, the factory and the activity means one reading of the binding everywhere, and each view's visibility matches what the old names did.

Two other compile points need fixing. `handleError` probably takes a function type now, since the category handler passes `CategoriesAdapterProvider(...)::invoke`. So I pass `SelectFbPageFactory(activity, SHOW_ERROR)::invoke`, which still lands in the factory's error-panel branch. Also, the `when` over `resultState` gains a `null -> {}` branch. It is probably a nullable value used where the compiler wants exhaustiveness, and a null state should do nothing. The rest stays as it is: the `ArrayList` cast, saving the pages on `account`, and the `FbPageSelectAdapter` cast of `activity.adapter`.

A test should pin down the visible outcome of each state. Loading hides the list, the empty panel and the error panel, and shows progress. Success with an empty or null page list writes `R.string.no_pages` into the message and shows the empty panel. Success with pages shows the list and hands the pages to the adapter. An error shows only the error panel. A null state changes nothing. Every cast is checked only at runtime, so a test that inflates the real layout would also catch a binding field of the wrong type.